The keyword search screen shows no suggestions while the user types. The suggestion adapter reports zero rows and stores nothing from its constructor, so the dropdown under the search box stays empty. It should list each suggestion: a community shown together with its business district, or a bare business district when there is no community. That lets users pick a suggestion and search that community.

Right now CustonMyAdapter ignores the list and the context it receives. getCount returns 0, getItem returns null, and getView hands back convertView unchanged. A ListView using this adapter therefore never shows a row, and the suggestions from the keyword request go nowhere. I'll keep the list and the context in fields. getCount returns the list size, and returns 0 when the list is null so a missing result doesn't crash. getItem returns the element at that position.

For getView I'll reuse the existing item_home_top layout and its item_top_text view, the same single-line row the subscription popup and railway adapters use, and recycle convertView when there is one. I build the label from each Suggestion.Data. When getCommunity_name is null the row shows only getDistrict_name. Otherwise it shows the community name, two spaces, then the district. That two-space separator has to match exactly what a test looks for, for example "锡拉胡同小区  王府井". The activity test should type a keyword, pick that row from search_lv, and check that the edit box then holds just the community name and the results narrow to that house. The activity's click handling for the picked item probably needs a look too.